The message-tab tests leave gaps. One test kills the network by pointing the client at a dead local port: it swaps a system property and reloads the API singleton mid-test. That is fragile process-wide state, and it lacks the care given elsewhere to state that leaks between tests. Meanwhile the message list test only checks row titles and never checks that a row shows the message's readable content. The tests should rely on stable per-test state and pin what each message row actually displays.

Today the no-network test in MessageFragmentTest logs in, then rewrites the global "jf.server" property to a free port from a ServerSocket it closes straight away. It calls UserCaller.INSTANCE.apiReload(), opens the second tab, and waits for the "网络连接出错" toast. A finally block restores the property and reloads again. This mutates process-wide configuration and the API singleton inside a single test. It also relies on the chosen port staying unbound. If the restore goes wrong, later tests in the run can hit the wrong server. I want to drop this test, along with its now-unused UserCaller and ServerSocket imports. The shared base class is already moving toward resetting process-wide state before each test, and this test works against that.

The remaining list test injects HTML content, "<p>您有待缴费项目</p><img …>", into the first server message. It asserts only the title of row 0 before clicking row 1 to open the detail. I want to assert that row 1's tv_content reads exactly "您有待缴费项目". The paragraph text must survive and the image markup must not leak into the list.

This fits the other tightened tests. The older message test now checks the detail content with an exact equality instead of contains. The settings and feedback tests follow the started intent to the real screen. The test should pin the exact rendered row text, not just that the row exists.